SysUtilsEx.killMyself should end the process only after every open activity has been closed. Today it waits on a result from the current activity, through a listener method that does not match the framework Consumer. Closing everything first avoids leaving screens half torn down.

Right now killMyself logs, then gets BaseActivity.getInstance() and adds a result listener. That listener is an anonymous Consumer<Promise.Result<Integer>> that overrides onResultReceived, and it calls Process.killProcess on myPid. Other classes such as InactiveState and PrepareVSimTask are settling on accept as the override of Consumer. So onResultReceived probably no longer overrides anything. Waiting on only the current activity is also the wrong trigger: other activities on the stack are ignored.

I'll chain the kill onto ActivityStack's finishAllAsync promise with thenAccept, implement accept, and import ActivityStack in place of BaseActivity. I still need to confirm that finishAllAsync exists with that Promise<Integer> shape. The kill should run whatever the Integer result is, including failures. If the promise never completes, the process stays alive. The inline comment about "the current activity reports a result" then needs rewording. A test should pin that killProcess is not called before the finish promise settles, and is called once it does, success or failure.